The pull-to-refresh and load-more handlers in the order screen, and in several other list screens, take a project-specific wrapper type instead of the refresh library's own layout interface. Every listener registration has to wrap the layout, or cast the method reference, before calling the handler. The handlers should accept the library's layout type directly so listeners can be registered plainly and the screens stay consistent.

Right now OrderFragment registers its refresh listeners with lambdas that call RefreshController.of(layout) and pass the result into onLoadMore and onRefreshAction. Neither handler uses that parameter. onLoadMore just calls loadNextPage. onRefreshAction resets page to 1, reloads, and posts refresh_order_gift_content. Other screens register the same handlers by casting method references to ResultCallback3 or OnItemActionListener, which is a second pattern for the same job. The wrapper adds indirection and nothing more. So I'll type the handler parameters as the library's RefreshLayout from com.scwang.smart.refresh.layout.api and register them as plain this::onLoadMore and this::onRefreshAction references. That should match the library's load-more and refresh listener signatures, which probably hand over a RefreshLayout. I'm not keeping the wrapper and hiding it behind a helper, because no handler needs anything it provides.

The handler bodies stay as they are, so paging and event posting behave the same. The same swap has to happen in DepositChildFragment, DepositBillStreamFragment, ContractListFragment, SupplyInquiryFragment, BiddingLogsActivity, MyBuyFragment and possibly more screens. Any imports of the casts that are now unused go too. Whether RefreshController can be deleted outright still needs a check for remaining users. A test should confirm that a pull-to-refresh resets the page to 1 and reloads, and that load-more requests the next page.